The update delegate and the sync code still get their loggers from the old core logger factory. Logging is meant to go through one shared logger entry point across the project. The aim is that every one of these components gets its logger the same way, with the same tag names and behaviour as before.

AppVersionDelegate builds its logger lazily with the tag "InAppUpdatesDelegateImpl", calling the factory's getLogger in app.core.logger. The sync classes do the same. Some keep the result in a field, such as GdiProxy2, SyncInitializer, ServerCall and FileUploader. Others, such as DeferredFileSyncSource and the init block of the SyncRetrofitDelegate companion, call getLogger and throw the result away. I want one logging entry point, and the plan is for Glogger in app.logger to take that role. Here the swap is only the import plus the call site. I keep the lazy delegate and the tag exactly as they are, so there is no change in what gets logged or under which name.

I am not adding a wrapper or an alias for the old factory. That would keep two ways to get a logger alive. The other callers change in the same sweep, so I do not need a bridge for them.

The callers assign the result to an org.slf4j.Logger, so Glogger.getLogger probably has to return that type with the same String-tag signature. I should check that.

Afterwards, a search for leftover imports of the old factory should come back empty. A simple test should confirm that Glogger.getLogger(LOG_TAG) returns a logger whose name is that tag.